Leaving the workplace should create exactly one automatic "go home" reminder, set for the same time tomorrow. Today every later location fix away from work makes a fresh reminder that replaces the last one. Only a real new departure, meaning being back at work and then leaving again, should replace it.

Right now the proactive logic seems to treat any fix away from the workplace as a departure. The existing test even expects the reminder id to change after one more move. What is probably missing is a sticky record of whether the user is currently at CNR, cleared once the departure reminder is made. I'd keep that as a boolean preference, "atCNR", alongside the other stored settings. I'd set it to true when a fix lands at the workplace and to false when the reminder is created. Only a transition from true to away should produce a new one. Deriving this from the previous fix alone would not survive a restart.

The test should pin three things. First, the flag reads false right after the first reminder, with a default of true so that a missing value fails. Second, one more away fix at 43.6950, 10.3950 keeps the same reminderId. Third, going back to 43.7201, 10.4241 and leaving again yields a different id, which the reminders screen then shows.